Ad click, start, show and end events in AdManager still go to the old AdReporter. The project now collects video ad events through its game stats reporting, so these events never reach it. Every ad lifecycle event should be recorded there instead.

Today the four private helpers, doClickReport, doStartReport, doShowReport and doEndReport, each call the matching AdReporter method with videoName and null. They take gameName and position but never pass them on, and the doc comment says so. All call sites go through these helpers, so the cleanest fix is to retarget the helpers rather than touch each caller. I keep the signatures and the videoName-plus-null argument shape, and I update the doc comment to name GameStats.

GameStats has no one-to-one counterparts for the old calls. I route click to reportVideoSuccess, start to reportVideoPlay, show to reportVideoNoAds and end to reportVideoFail. The show and end choices read oddly against their names, so I still need to check them against whoever consumes these stats. gameName and position are still not forwarded. A test should pin down which GameStats method each helper invokes, and that videoName reaches it unchanged.